Permission and window code across the app compares against bare literals. Examples are checking a permission result against 0, an SDK level against 33, a system service by the string "notification", and window flags 1 and 1024. Readers have to decode what each literal means, so the code is hard to review. Replace these with the named Android constants, with no change in behaviour.

In this callback, both location checks run through ContextCompat.checkSelfPermission on the host cast to BaseActivity. "permission_g" is logged only when coarseResult and fineResult both equal 0. That 0 is PackageManager.PERMISSION_GRANTED, but nothing in the condition says so, and the comment just repeats the number. I compare both results to PackageManager.PERMISSION_GRANTED and reword the comment to say "granted". That needs an import of android.content.pm.PackageManager. While adding it, I regroup the imports so the android, androidx, java and project groups each sit in their own block.

The same cleanup goes across the other files. PermissionActivity's request filter uses != PERMISSION_GRANTED. WebChromeClientImpl uses Build.VERSION_CODES.TIRAMISU in place of 33. MainController uses Context.NOTIFICATION_SERVICE. IntroActivity uses Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Each constant has the same value as the literal it replaces, so behaviour should not change. Tests should confirm that the log line still fires only when both location permissions are granted, and that the build still compiles with the new imports.